The home screen fragment is nearly unreadable and hard to maintain. It calls its host context, its activity, the popup builder, the layout-manager scroll hook and the item-decoration type through short, unclear names. Nobody can tell from the code what a call does or which library it belongs to. Other screens are moving to the real framework and library names. The home fragment should do the same, and it should keep its current behaviour exactly: the same popups with the same options, the same non-scrolling grids, and the same shared divider.

Right now the home fragment gets its context through p() and its activity through i(). It builds popups through a builder type called a_3 and sets its options with g(true), k(false) and f(true). It attaches the popup view with e(...) and opens it with K(). Both grid layout managers override m() to return false. The shared divider is typed as RecyclerView.n and made by ItemDecorationUtil.create(0, 1, 0, 1). Behaviour is fine, but none of these names say what they do. The comments have to explain them, for example "override m() to return false", and that only works while the comment stays in step with the code.

The need is readability and consistency. The other fragments and popups that change alongside this one are moving to plain names. DownloadFragment now uses onCreate, onActivityCreated, getActivity and getContext. SettingsPopup and TorrentInfoPopup now override onCreate, onDismiss and onShow, and use XPopup and SDCardUtils. SettingsPopup is one of the popups this fragment opens. If the home fragment keeps the short names while its popups use the real lifecycle names, the two sides stop matching. So I'll switch everything here as well. The context becomes getContext() and the activity becomes getActivity(). The builder becomes XPopup.Builder, with isDestroyOnDismiss, dismissOnTouchOutside, autoOpenSoftInput, asCustom and show. The scroll hook becomes canScrollVertically, and the decoration type becomes RecyclerView.ItemDecoration.

I'm doing a one-to-one rename and not reshaping the popup code into a fluent XPopup.Builder(...).asCustom(...).show() chain. The current sequence builds the builder, sets flags, creates the view, calls asCustom, and then calls show on the view itself. A plain rename keeps that order and meaning exactly, so nothing about dismissal or destroy-on-dismiss can shift by accident. Tidying the sequence can come later. I'm also keeping the deliberate mismatch in the add-link branch. AddLinkPopup gets getActivity() while its builder gets getContext(). The comment there says to keep both, so I'm only updating the comment wording to the new names.

The settings must map exactly. Settings and the file browser both use destroy-on-dismiss true and dismiss-on-touch-outside false. The add-link popup uses destroy-on-dismiss true and auto-open soft input true. The position branches for 0 to 3 (add link, file browser, scan, browser) keep their order. The comment noting that reordering the entries requires changing the branches still applies. The single decoration instance is still shared by both recycler views. Nothing here changes null handling of the context. Whatever the fragment did when it was detached, it still does.

Other code has to move with this. ItemDecorationUtil needs to expose createDivider with the same four arguments and return a RecyclerView.ItemDecoration. I still need to check that the utility was updated to match. The XPopup import replaces the old builder import. The search bar's click, NewSearchActivity.launch, and AgentWebActivity.start both now take getContext(). IntentHelper.startScan takes getActivity(). Those signatures should already accept a Context or an Activity, but they're worth a quick look.

A test should pin down four things. Both grid layout managers report canScrollVertically() as false. The two recycler views share one decoration. Tapping entries 0 through 3 opens, in order, the add-link popup with the soft keyboard, the file browser rooted at AppSettings.externalStorageRoot, the scan flow, and the web browser activity. The settings and file-browser popups stay open when the user touches outside them. Beyond that, a clean compile against the renamed popup lifecycle is the main guard.